The DBFlow migration in AppDataBase is written against the unclear short names a_2 and d_2 from the e.j.a.a.h packages. A reader cannot tell what it extends or what type the orderId column gets. Please express it through DBFlow's ordinary public API so the schema upgrade is readable and maintainable.

Today MigrationPictureCacheModelData extends a_2<PictureCacheModel>. In onPreMigrate it calls addColumn(d_2.INTEGER, "orderId") to add the orderId column when VERSION reaches 12. The behaviour is probably fine. The problem is that nothing in the names says a_2 is an alter-table migration or d_2 is the SQLite column type enum. The sibling migrations, UserRespMigration and PostRegisterRespMigration, share the same pattern, and so do the table adapters that use c_2, i_2 and g_2. I want them all on the same named DBFlow classes, AlterTableMigration and SQLiteType, so one edit doesn't leave the project mixing two vocabularies.

I only swap the superclass and the type constant. The column name "orderId" stays a plain string, as it is now. INTEGER must stay INTEGER, because it has to match the Integer orderId property in PictureCacheModel_Table. VERSION 12 and NAME "butlerApp" stay untouched. Any database annotation or migration registration elsewhere still needs a look to confirm it references this class the same way. A test should upgrade a version-11 database and confirm that an INTEGER orderId column exists afterward.